The group alert recipient item is imported from a different package in each place: `models`, `alert` and `alerts`. The adapter, the listener interface and the activity should all use one shared item type. Its flag should say that a row is selected rather than checked, so the alert screen builds and behaves the same everywhere.

Right now GroupCreateAlertAdapter imports GroupAlertItem from `models`. It passes `item.checked` to `holder.bind` in both branches. One branch is for a real group, which shows its name, member count and icon from `GroupsService.iconResourceFor`. The other is for the null group, the transient "everybody" row, which shows a fixed name, no count and `ic_everybody`. Other callers pull the same name from `alert` and `alerts`, so there is no single definition they agree on. I am putting the item in one `groups` package as a data class with a nullable `group` and a mutable `selected` flag, exposed as plain fields. That way the Java listener can read it directly.

In this adapter, the work is a new import and passing `item.selected` in both bind calls. The null-group branch must keep working, since the type still allows a null group. The old item classes and any other readers of `checked` probably still need a look. A test should check that toggling `selected` shows up as the checked state for both the group row and the everybody row.